On the online exam result screen, the "retake exam" button never appears when the exam allows unlimited attempts, which the exam data reports as a chance of -1. Those users cannot start another attempt from the result page. Also, when starting a retake fails, the loading indicator stays on screen after the error toast. The button should appear for unlimited exams, and the loading state should clear on failure.

The button visibility method sets isShowBtn from mResultConfig.isShowRestartBtn() together with exam.getChance() minus resultAndQuestionMark.getTotalSessionNumber() being greater than 0. A chance of -1 means unlimited attempts, but -1 minus any non-negative count is never positive, so the button is always hidden. The existing comment even says this, as if it were intended. I'll add an explicit check for getChance() == -1 ahead of the subtraction, so unlimited exams still go through isShowRestartBtn() and a non-null exam. I'm not clamping or special-casing other negative values, since -1 is the only sentinel I have evidence for. The comment needs rewriting to say what the code now does.

Separately, in the retake flow, when the session call returns null or throws, the presenter shows a toast and calls refreshResultAndQuestionMark(), but it never turns off the response loading. I'll call mView.showResponseLoading(false) in both branches. I'd probably check whether the refresh shows its own loading, so the two don't flicker. Tests should cover three visibility cases: chance -1 shows the button, remaining attempts greater than 0 show it, and zero remaining hides it. They should also cover isShowRestartBtn false hiding it. For the failure paths, a test should verify that loading is cleared for both the null session and the error.